Many activities and adapters still wrap each findViewById call in an explicit cast such as (WheelView), (ImageView) or (ImageButton). These casts are redundant and get flagged as warnings. The lookups should read cleanly without them, across the codebase, with no change in behaviour.

In JournalWheelActivity, the setup method looks up the journal wheel, the issue image and the submit button. Each result is cast explicitly to WheelView, ImageView or ImageButton before being stored in _wheeljournal, _imgIssue and _btnSubmit. This probably dates from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assigned field, so each cast is noise. I drop the casts and keep everything else as it is: the adapter setup, setCurrentItem, and the ImageLoader call.

The same pattern runs through DateWheelActivity, LoginActivity, HelpActivity, Issue2 and the adapters, and I clean those up in the same pass so the style stays consistent. This relies on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config. If the view in a layout has a different type, the failure still happens at runtime, just as it does with the explicit cast. Nothing new needs a test. A build plus a quick launch of each screen confirms that the views still bind.